On the word reading screen, the 纠错 (report an error) dialog pretends to work. An empty report is correctly refused with "写点什么！？", but a filled-in report only shows a "模拟数据~" toast and is thrown away. Users expect their correction to actually reach the server and to be told it was received, the same way reports from the word card screen are.

In WordReadActivity the commit handler of the input dialog checks whether the text is empty. If it is, it toasts "写点什么！？". Otherwise it toasts "模拟数据~" and does nothing else, so the report never leaves the device. There is probably already a `saveerro` method on the activity that sends the text as feedback. I'll call it with the entered string rather than write a second upload path. That should keep the stored record and the "提交成功，感谢您的反馈" confirmation consistent with whatever else posts feedback. The empty-text guard stays as it is.

For the test I'll extend WordDrillTest right after the read screen is snapped. It opens 纠错 by its text and commits empty, then asserts the refusal toast. It reopens the dialog, types 音标有误 into inputDialog_ET and commits. Since saving is asynchronous, it waits until the server's fmfeedbacks records contain that text and the latest toast reads the thank-you message. I'm switching WordCardTest from tapping title_toolButton to tapping the 纠错 text as well. Finding the control by its visible label is probably sturdier if the toolbar's view id differs between screens.